The GIF send tests check that a GIF goes out and that the panel closes. They never check each channel's own GIF rules. Nothing covers the case where a channel has GIFs turned off. Nothing covers GIFs limited to certain subscriber tiers when the viewer lacks that tier. Nothing covers a channel with a cooldown between GIFs, where a second GIF sent too soon should tell the viewer how long to wait rather than raise an error alert. I want a test that signs in as a viewer, visits channels with each kind of rule, and confirms what the viewer is shown.

The existing test in this class drives a send through to the panel closing and nothing more. The rules that decide whether a viewer may send a GIF in a room are exercised when GifSearchController.send runs for that room and leaves its finding in getErrorState. Those rules go untested today. I want one test that walks three channels. In sofia_speedruns GIFs are off. In pixelpaul GIFs are allowed only for tier 2 and 3 subscribers, and the signed-in user, Mira, probably subscribes only to Nordlicht. In nordlicht GIFs are allowed but rate-limited.

I'll add a small helper, access. It waits until the room has a channel id, launches gifs.send on App.scope, and waits until the error state leaves GifAccessPending. Then it returns the state. Reading the state the controller already publishes is better than calling some lower-level check directly, because it covers what the panel actually sees. For the two refusals I assert on the Denied reason text exactly: "GIFs are not enabled in this channel" and "GIFs can be sent by tier 2 and 3 subscribers of this channel".

For Nordlicht I expect GifAccessGranted. Then I wait for at least two trending GIFs and pick them through a GifListAction built with plain MutableValues for status, alert and the sending set. The first pick may itself hit the cooldown if an earlier test sent a GIF within the last 30 s. So I only wait for the status to become non-empty, then clear it. The second pick must produce "The next GIF can be sent in N s", with N from 0 to 30. A regex covers that range and keeps the test free of timing. The alert must stay FALSE, because a cooldown is reported in the status and is not an error.